The controls row panel declares its primary-button callback as d6.Function0. The rest of the settings screens now pass no-argument callbacks as d6.a_2, so callers cannot hand their callbacks to ControlsPanel. The panel should accept the same callback type so it can be wired in and compile.

This ControlsPanel constructor always builds the row-variant panel (variant 2). Right now its constructor takes onAction as d6.Function0, and the default branch of its invoke casts the stored onAction back to d6.Function0 before giving it to the primary button. Nearby code already uses d6.a_2 for no-argument callbacks. SettingsScreensKt.BindPrompt's restart casts onFinish to d6.a_2, and the new l0.d_2 lambda casts ScreenScaffold's fourth argument and the bind prompt's onDismiss to d6.a_2. Any caller handing a d6.a_2 to ControlsPanel therefore hits a type mismatch.

The fix is to change both the constructor parameter and the cast inside the composable body to d6.a_2. I'd rather do that than wrap callers' lambdas in adapters, because one callback type across the screens avoids a second interface. The field stays Object-typed because of the cast, so only those two spots change. I still need to check every construction site of ControlsPanel and whatever invokes action in that branch. A test should build the panel with a d6.a_2 and check that pressing the primary button calls it once.